The word-cell flight actor is hard to read because its names lie about what they hold. The field called moveAction is a delay, fadeAction is actually a move, delayAction is really the final callback step, the crossword controller is stored as "board", and the "duration" parameter of both animation methods is really a start delay. Anyone changing the letter-flight or hint animations has to decode this first, and mistakes are easy. I want each field and parameter named for what it is, with the animations' timing, order and pooling behaviour unchanged.

Right now the actor keeps four reusable actions plus a sequence. The field moveAction holds a DelayAction, fadeAction holds a MoveToAction subclass that also scales, and delayAction holds a RunnableAction that fires either hideRunnable or showRunnable. Both animateIn and animateHint take a float called duration, but it only goes into setDuration on the DelayAction, so it is the wait before the motion starts, not the motion's length. The real motion lengths are fixed: 0.35 s for the bezier slide and 0.25 s for the hint move. The CrosswordController is stored in a field called board and used for triggerCellEffects and to reach screen.bonusWordButton and screen.stage.

Nothing behaves wrongly here; the problem is that the names point the wrong way. The comment "Steps run in this order: moveAction, then the 0.35 s curve, then hideRunnable" reads as if something moves before the curve, when the first step is only a pause. Since the related intro, overlay and counter classes are getting the same kind of naming cleanup, this class should follow so the flight code reads consistently.

My approach is a pure rename: the DelayAction becomes delayAction, the MoveToAction becomes moveAction, the RunnableAction becomes finishAction, board becomes controller, and the duration parameter becomes delay in both methods. Because "delayAction" and "moveAction" already exist with other meanings, I have to be careful with ordering. If I rename one field onto a name that another field still holds, the code will not compile, or worse, it will compile and point at the wrong action. I'll rewrite each block at once, not renaming one name globally at a time. I'll also reorder the addAction calls textually so they read delayAction, slide or move, then finishAction. That is the same execution order as before, only spelled with the new names, and I'll update the ordering comment to match.

I considered switching to fresh new SequenceAction(...) calls per animation, which the neighbouring intro code uses. I'm rejecting that because this actor lives in a pool and deliberately keeps its action instances across reuse, resetting them instead of allocating new ones. Changing that is a behaviour and allocation change, not a readability fix. The lazy-build-then-reset pattern stays exactly as it is.

On edge cases, delayAction, finishAction and sequenceAction are shared between animateIn and animateHint, while slideAction is built only in animateIn and moveAction only in animateHint. The rename must keep that split, so a pooled actor used first for one animation and then the other still resets the right instances. The anonymous override on moveAction reads the fields endScale and startScale, the one on slideAction captures the endScale parameter, and those names are unchanged. Callers pass the controller and delay positionally, so renaming parameters should not break them, but I'll still grep for any reflective or named use of the old field names.

A test should pin down that behaviour is identical. After animateIn, the sequence should hold the DelayAction with the passed delay, then the 0.35 s slide, then a runnable that runs hideRunnable. After animateHint, it should hold the same delay, then a 0.25 s move to the cell bounds offset by spacing, then a runnable that runs showRunnable. A second call on the same pooled actor should reuse the same action instances rather than allocating new ones.